ChangeTracker refers to the affected-versions field by a constant name that no longer matches the current IssueField naming, which now uses names like LIST_VERSIONS and LIST_FIXED_VERSION_IDS. Align the name so the tracker compiles and keeps syncing and comparing affected versions as before.

ChangeTracker handles list fields in two places. In one it picks the issue key for syncSelection; in the other it builds a server id set and a current key set for comparison. Both branch on IssueField constants. The affected-versions branch uses LIST_AFFECTS_VERSION_IDS, while the component and fix-version branches use LIST_COMPONENT_IDS and LIST_FIXED_VERSION_IDS. The field naming is being moved to a shorter scheme, with constants like LIST_VERSIONS, LIST_COMMENTS and LIST_LINKS. Under that scheme the affected-versions id field is LIST_VERSION_IDS, so the old reference has to change.

I'll only rename the constant in both branches. Each still maps to affectsVersionsKey, and the comparison branch still uses the same toIdSet and keysOf handling. Nothing else moves. I should check that LIST_VERSION_IDS really stands for the affected-versions ids and is not a general "versions" field that could get mixed up with fix versions. A test should pin down that a server value for that field updates affectsVersionsKey and leaves fixVersionsKey untouched.